The collection-valued setters on the lite Jastor implementation classes (setSeeAlso, setIsDefinedBy, setMember, setType, setValue, and their class- and property-specific siblings) wipe out the property when they are handed the very collection their getter returned. A caller that fetches a property, edits it in place, and passes it back to the setter ends up with an empty property. Passing a property's own collection back to its setter should leave the values as they are, the same way it does for any other argument holding those values.

Each of these setters calls the matching clear method first and then, if the argument is not null, copies its elements one by one into the existing field collection. The getters appear to hand out the live field collection. So when the argument is that field, clearing empties it before the loop reads it, and the loop copies nothing. The comments above these setters already say that passing the getter's collection "leaves the property empty". That describes the bug.

The smallest fix is an identity check at the top of each setter: if the argument is the same object as the backing field (seeAlso, isDefinedBy, member, type, value, and in the other classes subClassOf and subPropertyOf), return at once. The collection already holds exactly those values, so there is nothing to redo. Taking a defensive copy of the argument before clearing would also work, but it allocates on every call and re-adds the same elements for nothing. Comparing with equals is wrong, because it would skip legitimate calls that pass a separate but equal collection and might change side effects. A null argument still clears the property. A different collection still replaces the contents as before. Any per-element handling that some classes document, such as keeping null entries, stays as it is.

The same pattern repeats across the other lite implementation classes. Each setter, and each comment that currently promises an empty result, needs the same treatment. A test should get a property's collection, add an element to it, pass it back to the setter, and assert the contents are unchanged. Another test should check that passing an equal but distinct collection still replaces the values, and that passing null still clears them.